The observation entry screen and the priorities list are hard to maintain because their names no longer describe what they show. Section calls such as "date", "comptage" or "récapitulatif" actually render the parcel, the description, the save error and so on. State fields mix French and English, and the priorities list still refers to an old entry type. The screen should read in the same vocabulary as the view models, state classes and domain types it uses. Nothing the user sees should change: the same sections, in the same order, under the same conditions.

This class is a multi-purpose composable holder that switches on `sectionIndex`. Index 1 draws the priorities list from a `MutableState` of `PrioritiesState` using a `PrioritesViewModel`. Another branch draws the observation form from an `ObservationInputState`. The photo block and the form body read state fields named `nombrePhotos`, `erreurPhoto`, `photosExistantes`, `chargement`, `editionImpossible`, `apercu`, `alertes` and `recapitulatif`. They call sections like `SectionApercu`, `SectionDate`, `SectionComptage`, `SectionObservations`, `SectionCommentaire`, `SectionAlertes`, `SectionRecapitulatif` and `SectionEnregistrement`. Those names no longer match the content. The argument passed to `SectionRecapitulatif` is a recording error, not a summary, and `SectionDate` renders the parcel.

The section functions now live in `ComposableSections` under descriptive names: `showStampWarning`, `showParcelleSection`, `showDescriptionSection`, `showSectionCep`, `showConditionsSection`, `showErrorsBanner`, `showSaveErrorBanner` and `showSaisieActions`. `ParcelleListLambda` already points at `ComposableSections.showErrorsBanner`. The priorities side uses `PoiViewModel`, and its entries are `app.domain.ParcellePrioritaire`. The input state exposes `loading`, `editImpossible`, `photosInProgress`, `photoError`, `existingPhotos`, `stampWarning`, `errors` and `recordingError`. `PrioritiesState` now holds `items` instead of `priorites`. This file has to follow all of that, or it stops compiling against the renamed types.

I could keep thin forwarding methods with the old names so this file stays untouched. That would leave two vocabularies side by side, and the misleading names would stay the ones people read first. I'd rather update the call sites directly, changing only names and leaving the structure alone. I keep `SectionZenviza`, `SectionPhotos`, `PhotosEnCours` and `LignePriorite` as they are, since their names still fit.

The rendering logic must not move. The composer group keys (`a0(...)` values) stay identical, so the group structure is unchanged. The section call order stays the same: Zenviza, stamp warning, parcel, description, cep, photos, conditions, errors banner, save error banner, actions. Each renamed section gets exactly the argument its predecessor received. `showErrorsBanner` still gets the list plus a null modifier, and `showSaveErrorBanner` gets the recording error. The conditions hold too. Photos in progress show only when the count is strictly greater than zero, so zero shows nothing. The error text appears only when `photoError` is set. The existing-photos block appears only when that list is non-empty. `loading` is checked before `editImpossible`, so loading still hides the whole form. In the priorities branch, a loading flag is checked first, then the empty `items` list, which shows `priorites_vide`, and otherwise each item is cast to `ParcellePrioritaire` and handed to `LignePriorite` with both callbacks.

The constructor for index 1 and the cast in the `case 1` body both have to change to `PoiViewModel`. They must agree, or the cast fails at runtime instead of at compile time. The `PoiViewModel` import replaces the old one, and `ParcellePrioritaire` replaces `PrioriteZenviza`. Whoever builds `SaisieSections` with index 1 probably passes a `PoiViewModel` now, but I still need to check those callers. The comment above the photo block still mentions `nombrePhotos`. I should probably update it so it doesn't point at a field that no longer exists.

A test should pin down behaviour, not names. With `loading` true, only the loader renders. With `editImpossible` true, only the message and back button render. With neither, all ten sections appear in the order above. A count of zero photos in progress shows no progress line, and a positive count shows it. An empty `existingPhotos` hides its block. On the priorities side, an empty `items` list shows the empty text, and a non-empty list renders one row per entry.